The coin record screen still borrows generic shared layouts: a generic image-plus-recycler screen and a plain text row. Any change to those shared files silently reshapes unrelated screens. It should have layouts of its own, named for the screen, so it can be styled and maintained on its own.

Today CyCoinRecordActivity returns R.layout.image_recycler from getLayoutId. Its CyCoinRecordAdapter inflates rows from R.layout.item_text_1. Both names are generic, and they probably serve other screens too. The sibling screens follow the same pattern: CyRankActivity with recycler_text and item_text_3, CyCollectActivity with base_search and item_text_2, and GetCashActivity. Because the layouts are shared, you cannot tell which screens a layout edit touches. The fix is to give each screen its own pair of layouts and point the code at them. This one gets activity_cy_coin_record and item_cy_coin_record. I'm not adding per-screen flags or conditionals to the shared files.

The activity is typed on ImageRecy… (the binding is named after image_recycler). The new activity layout therefore has to produce that same binding class, or the class name in the generic parameter has to change. The binding still needs to expose recyclerView. The row layout must keep the view ids that CyCoinRecordAdapter's convert sets, which still need checking. A build plus a quick launch of the screen should confirm that inflation succeeds and the rows render.